Field bookkeeping is split. The parser registers field instructions and separators through the block's fonts context, but `SpanStyles` still resolves field ids through the block's separate field table. Field data should live and be looked up in one place, so that each field's start and end resolve against the same store the parser filled.

When `SpanStyles` builds `TextRun3` sub-runs at span boundaries, it opens a field at a range start with field type 0 and closes it at a range end with type 2. For both it reads the field id from the `FieldSpan` and looks it up with `block.getFieldTable().getEntry(icode)`, typed as `MetaImage`. The parser side (`FieldTagParser`) goes through `context.getFonts()`, whose `addInstruction` and `separateField` calls are being renamed to `beginFieldWithInstruction` and `markFieldSeparator`. So the registry the parser writes and the table `SpanStyles` reads are probably out of step. I'll point both lookups at `block.getFonts().getField(icode)`, which returns `ImageData`. I'm not keeping the field table alive as a mirror, because two stores invite drift.

At the end boundary the lookup result is thrown away. I'll keep that call in the same form rather than drop it, since it may have side effects I haven't checked. I still need to confirm that `getField` handles ids that were never registered, and to find other callers of `getFieldTable`. A test should run a field with an instruction and a separator and check that the opening and closing sub-runs carry the same field id and find the same registered entry.